The native ad callback implements an opaque interface, `j.a_2`, and overrides a method named `a` taking a `j`. Nobody can tell what it listens for or what it receives. It should use the Google Mobile Ads unified native ad listener and its named callback so the ad-loading path is readable and maintainable.

Today `UnifiedAdCallback` implements `j.a_2` and overrides `a(unifiedNativeAd: j)`. It stores the ad on `presenter.nativeAd`, then inflates the unified ad layout into the loader's container. The doc comment and the parameter name already say what it is: the listener the loader calls when a unified native ad arrives. The cryptic type and method names hide that. I'm switching it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and to override `onUnifiedNativeAdLoaded(unifiedNativeAd: UnifiedNativeAd)`. The body stays the same.

This can't be done on its own. `NativeAdLoader` has to change with it. Its `nativeAd` field must become `UnifiedNativeAd?`, or the assignment won't compile. The loader must register the callback through `AdLoader.Builder.forUnifiedNativeAd`, and `populateAdView` must take a `UnifiedNativeAd`. The interstitial listeners and other cryptic imports are getting the same treatment. A test should check that when the loader delivers an ad, `presenter.nativeAd` is set to it and the layout is shown in the container.